The dialog helper object carries odd duplicate entry points, named createDialog1b, loadData, view2a and onScreenRotationPortrait. They do nothing beyond what createDialog and show already do, and their names say nothing about what they do. Callers should use the clearly named helpers so dialog code reads plainly. The odd aliases should go away.

DialogUtils wraps the context extensions. createDialog, dialog and build all call context.createDialog. createDialog1b and loadData do the same thing under misleading names. view2a takes a Fragment and calls requireActivity().createDialog, which is the only reason the support Fragment import exists. onScreenRotationPortrait just calls safeShow, exactly like show and showDialog. None of these adds any behavior, so I'm deleting them and the Fragment import rather than renaming or deprecating them. Keeping deprecated aliases would leave the clutter in place.

The one known caller is LoginFragment's showKefuDialog, which nests view2a inside onScreenRotationPortrait. It becomes DialogUtils.show(DialogUtils.createDialog(requireActivity()) { ... }). That behaves the same, because requireActivity() still throws when the fragment is detached. I'm also dropping the import aliases in these fragments in the same pass. Other modules may still reference the removed names, so the build has to be checked across the project. A test should pin down that show and createDialog still build and show the dialog through safeShow.